Users who are already enrolled land on the invitation-code question screen and can only say they have a code or don't. They need a way to sign in from there. When that sign-in succeeds, the invitation flow should close rather than leave them on it.

Today InvitationCodeActivity2 hosts the question fragment DoYaHaveFragment. "Yes" calls clickHaveInvitation, which moves to ValidateInvitationCodeFragment through goNextStep. "No" opens the welcome screen. An enrolled user has no route to sign in from this screen. I'm adding an "already enrolled" button to the fragment. Like "Yes", it hands control to the hosting activity through a public method, so the fragment stays unaware of navigation. The activity launches HPSignInActivity with startActivityForResult under a request code, ALREADY_ENROLLED_CODE. It doesn't start the activity and finish itself right away, because a cancelled or failed sign-in should return the user to the question screen.

Several other pieces have to change. onActivityResult has to finish the activity when it gets that request code with RESULT_OK. The request code must not clash with any existing ones. The layout needs the button_already_enrolled view. I should also check that HPSignInActivity actually sets RESULT_OK on success. Tests should cover two cases: RESULT_OK closes InvitationCodeActivity2, and a cancelled sign-in leaves the question fragment in place.